Our SignatureAlgorithm subclass of the JSS class carries two RSA aliases, RSASignatureWithSHA2Digest and RSASignatureWithSHA5Digest, that only rename algorithms JSS 5.3 already provides. They confuse readers and keep callers tied to the local class for no reason. The class should hold only the DSA-with-SHA-2 algorithms JSS lacks, and callers should use the standard JSS RSA names.

Right now the class is a thin subclass of org.mozilla.jss.crypto.SignatureAlgorithm. It defines RSASignatureWithSHA2Digest and RSASignatureWithSHA5Digest as simple aliases for JSS's own RSASignatureWithSHA256Digest and RSASignatureWithSHA512Digest. It also defines real new DSA-with-SHA-256/SHA-512 algorithms, since JSS 5.3 has none: each is a raw DSA signature over the SHA-2 digest. The aliases add nothing, so I am dropping them. I am also rewriting the class comment so it says the class exists only for the DSA variants, keeping the note that SHA2 means SHA-256 and SHA5 means SHA-512. The DSA fields stay as they are.

Every caller of the aliases has to change with this. Util imports this class, so I am switching its import to org.mozilla.jss.crypto.SignatureAlgorithm. Its RSA branches then use RSASignatureWithSHA256Digest and RSASignatureWithSHA512Digest. The DSA branches must name the local class by its full path, because the import no longer reaches it. Other users of the aliases probably exist and need a search. A compile check and a test that signs and verifies with RSA/SHA-256 and DSA/SHA-512 would cover this.